Two assertions in the activity test hard-code 32 as the pixels-per-metre ratio. One checks a piece's fixture radius and one checks the resting Y position of a piece. The tests should instead take the ratio from the physics extension's default value. That way they say what the number means, and they stay correct if the game keeps relying on that default.

In MainActivityTest, one assertion expects the jol body's first fixture radius to equal 36 / 2.2f / 32. Another expects centreY(night) to equal 0.6f * 32. In both, 32 is the pixel-to-metre conversion. The literal hides that meaning, and it ties the test to a value the engine defines elsewhere. If the game's physics world uses AndEngine's default ratio, which is probably the case, then the source of truth is PhysicsWorld.PIXEL_TO_METER_RATIO_DEFAULT. The test should reference that constant directly.

I could add a local constant in the test class. That would still duplicate the number, though, so I'll import org.andengine.extension.physics.box2d.PhysicsWorld and use its constant in both places. The tolerances of 0.001 and 0.1 stay unchanged. So do the 36 / 2.2f and 0.6f factors, because they describe game geometry rather than the ratio.

One thing still needs a look: whether the game code builds its world with a custom ratio. If it does, the test should use that value instead. No other source file needs to change. The assertions should keep pinning the radius and resting position exactly as before, now in terms of the named ratio.